The setters in DownloadItem take parameters with meaningless single-letter names such as s, i and l. Because of this, IDE hints, generated docs and callers show nothing about what each argument is, and the class looks unlike the rest of the code. Parameters should be named after the fields they set, and the behaviour of every setter should stay exactly the same.

Each setter in DownloadItem currently assigns its single-letter parameter straight to the field. For example, setFileName(String s) does fileName = s, and setSpeed(long l) does speed = l. This works, but the signatures say nothing. Anyone reading a call site or a tooltip sees setTotalSize(long l) and has to open the class to learn what l is. I will rename each parameter to match its field: fileName, url, date, category, path, status, totalSize, downloadedSize and speed. Since each parameter then shadows its field, every assignment has to be written through this.

I prefer field-matching names with this. over prefixes like newUrl because it is the usual Java bean style and keeps the signatures self-describing. The one real risk is shadowing: a setter that keeps the bare field = field form silently assigns the parameter to itself, and the field never changes. I will check that every setter uses this. and that none is missed. Parameter names are not part of the binary signature, so callers should need no edits. The getters do not change. A small test could call each setter and then the matching getter, where one exists, to confirm the value is stored.